Toggling online/offline in the order hall can crash when the hall screen has already been closed or detached by the time the server answers. This happens on success, and on the NEED_VERIFY and NEED_FACE failure codes, because those try to use the screen or open dialogs anyway. The response should be quietly dropped when the screen is gone, so the app no longer crashes.

In OnlineToggleCallback the success path starts a profile refresh through Api.run, then reads hall.adapter and updates it with the returned online state, without checking whether the fragment is still attached. The failure path works out needVerify and shows confirm dialogs for NEED_VERIFY and NEED_FACE, plus another code branch, through hall.requireContext(). Only the generic "切换失败" info dialog is guarded, by HallFragment.skipFailureDialog(hall), and that guard sits after the specific branches. So if the user leaves the hall before the toggle reply arrives, requireContext() on a detached fragment throws. Touching the adapter of a dead fragment is also pointless at best.

On success I return early when hall.isAdded() is false. I put that check after the ProfileRefreshCallback fetch so the background profile reload still starts. That refresh callback probably needs its own attachment check, and I still need to look at it. On failure I move the existing skipFailureDialog check up so it runs right after the locals are read and before any branch, which covers every dialog. I reuse that helper instead of writing a new isAdded check so that whatever else it decides stays the same in one place. Tests should cover two things. A detached fragment that gets success, NEED_VERIFY, NEED_FACE or a generic error must not crash and must show no dialog. An attached fragment must keep its current behaviour.